The course-selection screen needs to keep up with the project's move off the old Android support library onto AndroidX. It also needs to follow the renamed list-click callbacks, which now have clearer names for the delete tap and the item tap. Saving the user's chosen target courses should go to the API call the backend now uses for saving the user's question-bank choice. If the screen is left behind, it no longer compiles against the migrated libraries and the renamed listener interfaces, and course choices would post to the wrong endpoint.

Right now `CourseChooseActivity` imports `GridLayoutManager`, `LinearLayoutManager`, `RecyclerView` and `ItemTouchHelper` from the old `android.support.v7` packages. The adapters and other activities around it are moving to `androidx.recyclerview.widget`. `ItemTouchHelper` lives directly in that package in AndroidX, not under a `helper` subpackage, so the import path changes shape as well as prefix.

The listener interfaces are being renamed. `onViewClick` becomes `onDeleteClick` and `onRvItemClickener` becomes `onRvItemClick`. `CourseChooseRv1Adapter` and `CourseChooseRv2Adapter` already call the new names. The anonymous `SimpleRvListener` and `RvListener` here must override the new names, or they will fail `@Override` and no longer implement the interface. The method bodies stay as they are. The delete handler's 500 ms guard against double taps stays, the empty item-click on the first list stays, and the courseId duplicate check in the second list's item click stays.

When the user submits, the code currently calls `getOneApi().postSaveUserCourse(deviceId, courseIds)`. I'm switching this to `postSaveUserTiku` with the same arguments, and the existing schedulers and observer stay as they are. I need to check that `postSaveUserTiku` exists on the API interface with a matching signature and returns an `HttpResult<Object>` observable, since the observer is typed that way. I'm not adding another overload or keeping the old call. The endpoint is a direct replacement.

There is no unit test around this screen. The useful manual checks are that a rapid double tap on delete still removes only one row, that tapping an item in the second list still refuses duplicates by courseId, and that submitting reaches the new save endpoint with the same device id and course id list.